Several test classes that delete songs each end with the same cleanup: wiping the playback queue that a delete saves to preferences, since those preferences outlive the test. Consolidate that repeated teardown so future tests can't drift or forget a step.

MultiChoiceCallbackTest's tearDown, like those in SongsUnderActivityTest, DeleteHelperTest and GroupRowMenuTest, carries the same three steps plus a comment. It calls TestState.reset(), clears PlaybackQueue's recent items, then calls PreferenceStore2.saveNowPlaying() to overwrite the queue a delete stored through saveSongInfoIfServiceUnavailable. Copying this into every delete-related test invites one copy falling out of step, for example skipping the recent-items clear. TestState already holds the shared reset, so a single helper there that calls reset() and then does the two extra steps is the natural home. The comment explaining why also moves there, which gives one place to document it.

The order matters. reset() empties the songs and sets the position to 0 before saveNowPlaying() runs, so what gets persisted is an empty queue. The helper has to keep that order. After the change, MultiChoiceCallbackTest no longer uses the PreferenceStore2 import, so that goes. The PlaybackQueue import stays, since the class probably still uses it elsewhere; that needs a check. These tests should pass unchanged, because the cleanup is the same.